Today a page's row data reaches the printer as one large write, and the feed pause is worked out for that whole blob. A page should instead go out one row frame per write, each followed by the pause that frame's repeat count calls for. Stream printers need time to print each run before more data arrives.

Right now rowPackets in DataProcess builds each frame, either a BLANK_ROW for a blank run or a BITMAP_ROW for a run of equal rows up to 255. It then concatenates every frame into a ByteArrayOutputStream and returns one byte array. PrintTaskBase wraps that array in a single PageInfo.PacketData, and writePacket hands it to TimedDataWriter once. So the writer gets one write and one calcDelay for the whole page, even though the delay is really per frame. I will have rowPackets return a List of PacketData with one frame each. PagePrintTask.packetData becomes a list, and writePacket loops over it, calling the writer per packet inside the same synchronized block so another task cannot interleave its frames. I prefer this to having TimedDataWriter re-split a blob, because the frame boundaries are already known where they are built.

The calcDelay tests now take get(0) of the list. A family print test should wrap the writer and check several points. There must be more than one write. Each write must hold exactly one frame, whose length is byte 3 plus 7. Each write must also last at least calcDelay. The test must reset TimedDataWriter.instance in teardown.